The caliper readout's formatting code is cluttered with manual boxing. Each call to String.format wraps its float in an explicit Float object inside an array copy, and the unit check unboxes a Boolean by hand. The rendered text must not change: two decimals for inches, one for millimetres, three for the correction factor, always in Locale.US. Cleaning this up makes the composable easier to read and keeps the surrounding composition logic easy to follow.

Right now, in CaliperComposable, the three String.format calls each pass their argument as an Arrays.copyOf of a one-element Object array holding Float.valueOf of the value. That covers displayValue with "%.2f" or "%.1f", and correctionConfig.floatValue() with "%.3f". String.format is varargs, so passing the float directly gives the same single boxed argument. The copy is pure noise. The unit string also calls booleanValue() on the cast Boolean, and the cast alone already auto-unboxes in a ternary condition. The if-branch on useInches already relies on that.

I'll pass the floats straight to String.format, drop the explicit booleanValue() call, and then remove the now-unused java.util.Arrays import. The locale stays Locale.US in both branches, and the format strings stay exactly as they are, so "25.40", "25.4" and "1.000" come out as before. Keeping the composition untouched matters here. The composer.changed lookups, the replace groups and the valueLabel call with its flags must keep their order and arguments, because the comments say remembered slots are read in sequence. I'm only touching expression shape, not call order.

There are no real edge cases. A null useInches value would throw on unboxing either way. The same cleanup is happening elsewhere, for example the redundant Object cast in LimitedParallelismDispatcher.dispatch. A test should render the caliper in both unit modes and with showCorrection on. It should assert the exact strings: two versus one decimals plus "in"/"mm", and a three-decimal correction, including under a non-US default locale.